The compiled selection classes for our cart mutations build their type wrappers through the static helpers on CompiledGraphQL (_notNull, _list). They also call Kotlin's listOf through the internal facade part CollectionsKt__CollectionsKt rather than the public CollectionsKt. Both depend on entry points the Apollo and Kotlin APIs do not present as stable. Either can break when those libraries are upgraded. Please move the AddItemsToCart mutation selections, and the sibling mutation selection classes, onto the public, supported forms. The selection trees they produce must stay identical: same fields, nullability, list shapes and fragment conditions.

Right now the static initializer of AddItemsToCartMutationSelections builds every wrapped type by calling CompiledGraphQL._notNull or CompiledGraphQL._list on a companion's getType(). That covers the cart, code, message and __typename fields and the errors list. It builds its arrays of fields with CollectionsKt__CollectionsKt.listOf. The logic is sound. The concern is that these calls go through helper functions and an internal multifile part class rather than the public surface. Our Java code is bound to names that Apollo and the Kotlin stdlib can rename or hide between versions.

The fix is mechanical. I construct the wrapper types directly with new CompiledNotNullType(...) and new CompiledListType(...), and call the public facade CollectionsKt.listOf. I expect _notNull and _list to be thin factories over exactly these constructors, so the resulting objects should be the same. That is worth confirming against the Apollo version we ship before I rely on it. I considered routing everything through ListFactory.listOf, which the file already uses for single-element lists. I keep CollectionsKt.listOf for the array cases instead, so the call shape with typed arrays stays as it is and the change stays minimal.

The subtle part is evaluation order. Several statements assign a local inside an argument expression. One is (companion = Cart.Companion).getType() inside the cart field. Another is (companion1 = GraphQLString.Companion) inside the title field. Later statements read those locals, and the comments in the file rely on that ordering. When I swap the wrapper call for a constructor I must keep each assignment exactly where it is and not reorder statements. Otherwise Java's definite-assignment rule breaks compilation. I also need to keep which wrappers apply where. Title stays unwrapped, so it is nullable. The partial-error errors field gets only the list wrapper, with no not-null around it, so the list and its elements stay nullable. Adding a not-null there would change response parsing.

The same substitution applies to the sibling classes: AddItemsFromPreviousOrderMutationSelections, AdjustAddOnsEbtAmountV2MutationSelections and AddToAddOnCartMutationSelections. Only classes that actually use a list wrapper import CompiledListType. The others import just CompiledNotNullType. Each file drops its CompiledGraphQL import and swaps the CollectionsKt__CollectionsKt import for CollectionsKt. I should search the rest of the project for any remaining references to CompiledGraphQL._notNull, CompiledGraphQL._list or CollectionsKt__CollectionsKt, so none are left behind.

Edge cases are few because no behaviour should move. Still, the ordering of selections inside each listOf array matters for how fragments are matched. __typename comes first, then the AddMultipleItemsToCartSuccess, AddMultipleItemsToCartErrors and partial-success fragments. I leave every array's element order untouched. The f_2.b helper and HashCombiner.cartFragmentSelections keep receiving the same builders, so the Cart fragment wiring is unaffected.

A test should pin down the resulting selection trees, not the construction calls. For each mutation it should compare the root selections against a recorded expected structure. That means field names, whether each type is a CompiledNotNullType or CompiledListType and what it wraps, and the fragment type conditions with their nested selections. It should assert specifically that the cart, code, message and __typename fields are non-null. It should also assert that title is nullable and that errors is a nullable list. Parsing a sample partial-success response with a null errors field would also confirm the nullability carried through.